When refreshState is called several times in quick succession on the profile ratings screen, the refreshes can run at the same time and finish out of order. An older snapshot of ratings can then overwrite a newer one. Refreshes should run one after another, in the order they were requested.

Today refreshState launches a coroutine on Dispatchers.IO. That coroutine reads bucketReviews and sortType when it runs, builds a RatingsScreenState and calls postValue. IO is a multi-threaded pool, so two quick calls can run in parallel. Their posts can land in either order, and the later request may be overtaken by a stale one. The existing comment already warns that only the last of several quick posts may be delivered. That is fine only if "last" really means the most recent request.

A Mutex around the body is not enough, because it gives exclusion but not FIFO start order. So I'll give the view model one dispatcher built from Dispatchers.IO.limitedParallelism(1) and launch refreshes on it. Work still stays off the main thread, so postValue remains correct. The init block keeps using plain IO. A test should fire several refreshState calls after changing sortType and assert that the final delivered state matches the last request.